The dashboard activity's menu code is hard to read. Its variables carry generic names such as localMenuInflater, localMenuItem, paramBundle and paramMenuItem, and the share item is set up with bare numbers: 0 for group and order, and 2 for show-as-action. The comment has to explain what "2" means. I want this code to read clearly, with meaningful names and the platform's named constants in place of the bare numbers. Behaviour must not change: the share button stays always visible in the action bar with the same icon, and selecting it still opens the share intent.

Right now onCreateOptionsMenu inflates dashboard_options_menu through a variable called localMenuInflater. It then adds the share item with menu.add(0, R.id.share, 0, R.string.options_menu_share) and calls setShowAsAction(2). The comment above it explains that "value 2" keeps the item in the action bar. onCreate takes a paramBundle, and onOptionsItemSelected takes a paramMenuItem. That method returns true for R.id.share after starting DeviceCheck.createShareIntent. Otherwise it falls through to OptionsMenuHelper.handleMenuItem and then super, with extra parentheses around each operand. None of this is wrong, but the names say nothing about purpose, and the literals force the reader to remember framework values.

I'll rename the variables to inflater, shareItem, savedInstanceState and item. These are the conventional Android names, so anyone who knows the framework reads them at once. For the numbers, I'll use Menu.NONE for the group and order arguments and MenuItem.SHOW_AS_ACTION_ALWAYS for the show-as-action call. These are the framework's own constants for the values already passed, so the runtime result is the same. I'll also update the comment so it names the constant instead of the number. The parentheses in the return expression add nothing, and || already short-circuits, so I'll drop them.

The share setup has a null check on shareItem nested inside an identical null check, and setShowAsAction is called twice. Cleaning that up is a separate structural edit. This pass is limited to naming and constants, so that nesting still needs its own look afterwards. Nothing outside this class should need to change: the overridden method signatures keep their types, and parameter names are not part of the override contract.

Since behaviour should be identical, a test should pin down the observable results. After the menu is created, an item with id R.id.share exists, is shown as an action always, and carries ic_share_black_24dp. Selecting that item starts the share intent and returns true. Any other item is still routed to OptionsMenuHelper.handleMenuItem before super.